The audio player activity is full of explicit casts on every findViewById call: play and pause buttons, prev/next, shuffle and repeat indicators, time labels, track title, seek bar, recycler, view stub, controls layout, and the track-info fields and scroll view. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings and are one more thing that can drift out of step with the declared variable type. I want the casts gone so the lookups rely on type inference, with no change in behaviour.

Every view lookup in this activity casts the result of findViewById by hand. Examples are (ImageButton) for playButton and pauseButton, (TextView) for totalTimeView, currentTimeView and trackTitleView, (SeekBar) for seekBar, (RecyclerView) for recyclerView, (ViewStub) in onCreate, (LinearLayout) in onToolbarSwatchReady, and (TextView) and (ScrollView) on trackInfoView's lookups. The same thing happens in the block that applies defaultTint and activeTint to the controls. Whenever the compile SDK offers the generic signature, which returns T extends View, the target type is inferred from the assignment, so each of these casts is redundant.

The goal is cleanup, not a fix. Runtime behaviour has to stay identical, and it will. With the generic method the cast still happens, only implicitly at the assignment site, so a mismatched layout type still throws ClassCastException at the same point. I'm not switching to view binding or caching the views differently. That would be a much larger structural change touching layouts and field declarations. Dropping the casts is the smallest change that clears the warnings.

I have to watch for places where inference has no target. Every changed site here is an assignment to a typed field or local, or a typed declaration. imageView is declared ImageView, view is TextView (ImageView in updateRepeatIndicator), imageButton and button are ImageButton, and scrollView is a final ScrollView. That gives each call a concrete T. Calls that are chained directly, like this.recyclerView.setHasFixedSize, go through the field, not the raw call result, so they are fine. The reassignments of imageView between play, pause, prev, next, indicator_shuffle and indicator_repeat all infer ImageView. This works because ImageButton extends ImageView, the same relationship the old (ImageView) casts already depended on. The untyped headingView and lineView lookups already assign to View with no cast, so they stay as they are.

In onCreate, the music_controls id is looked up as a ViewStub. In onToolbarSwatchReady the same id is looked up as a LinearLayout. That was true before too, probably because the inflated layout keeps its root's id after the stub is replaced, as the nearby comment about View.NO_ID suggests. Removing the casts doesn't change which type gets checked at each place. It's worth confirming that the music_controls layout root really is a LinearLayout, though that concern is the same as before.

Nothing else in the file has to change to compile. The imports for ImageButton, ImageView, TextView, SeekBar, ScrollView, ViewStub, LinearLayout and RecyclerView are still used by the field and local declarations. One thing still needs checking: whether the project's compileSdk is recent enough to have the generic findViewById on both Activity and View. The trackInfoView lookups call View.findViewById, so both overloads matter. If either is missing, these assignments won't compile. The findViewById that AndromoActivity inherits presumably comes from the framework, but I should confirm it isn't overridden with a View return type.

There's no new logic for a test to check. The useful checks are that the module compiles cleanly and the redundant-cast lint warnings go away. A quick smoke test on the player screen should also pass. Play, pause, prev, next, shuffle and repeat should respond to clicks. Tints and swatch color should apply, the seek bar should enable while the current playlist plays, and the track-info dialog should show its title, artist, album, year, shoutcast and description fields and scroll position as before.